The firmware update's block-sending step hard-codes how many blocks go out per transfer: a literal for the header stage and another for normal data. These numbers can drift from the bootloader's header and block-size settings that sit next to them. The per-transfer counts should come from one shared definition.

Right now `FirmwareUpdateManager` sets `curBlock = assignBlock` and picks `count` as `3 - curBlock` while `curBlock < UBL_HEADER_BLOCKS`, and 8 otherwise. The condition already uses the named header constant, but the subtraction uses a bare 3. If the constant ever differs from 3, the header phase sends the wrong number of blocks, or even a zero or negative count. The 8 has no name at all. I'll use `UBL_HEADER_BLOCKS - curBlock` for the header phase, so the condition and the arithmetic share one source. I'll also add a per-read block count to the `UBLConstants` group beside `UBL_BLOCK_SIZE`. I'm doing the same cleanup elsewhere: bootloader command bytes, Volley request methods and activity result codes.

I need to confirm `UBL_HEADER_BLOCKS` really is 3 and that the new constant is 8. Otherwise this quietly changes how the firmware is sent. The clamp that follows (`actualcount` when `blockCount - curBlock < count`) is untouched. A test should check `count` for each header block index, for the first data block, and for a final short tail, where the clamp applies.